The tag main feed maps the football last-five data with a mapper that produces the wrong shape for what the feed now carries as its last matches. Other feed sources are being aligned with updated schema and mapper APIs. This feed should produce team form results consistently with that.

Today the tag main feed source reads the last-five entries from `response.data?.stat?.football?.lastFive?.lastFive`. It passes them to `matchHelperMapper.mapTeamForm(lastFiveForm = ...)` and stores the output as `lastMatches`. Teaser matches and pagination are mapped separately and, per the nearby comment, are passed on as mapped, so only missing news fails the call. The neighbouring sources are being reworked to new schema and model names: `news` instead of `featured`, nullable `sportIds`, and `last_five` on some queries. So this call should probably move to the result-oriented form mapper, `mapTeamFormResult(lastFiveResults = ...)`. That gives `lastMatches` the type the success value now expects.

I keep the `lastFive?.lastFive` access path here and do not switch it to `last_five` the way the posts and news sources do. This query's generated model should still need a check that the path is right. A null last-five list still goes straight to the mapper, so the mapper has to accept null input. A test should confirm two things: that a populated last-five list maps to the expected form results, and that a missing list yields the mapper's empty or null result without turning the response into an error.